The lesson grammar screen is wired through a generic EmptyLessonView contract. Because of that, its presenter, factory and component can't tell it apart from other screens. The screen should have its own view contract so the grammar presenter is typed to that screen specifically, and this should compile end to end.

Right now LessonGrammarPresenter extends BasePresenter<LessonGrammarContract, EmptyLessonView>, and its constructor takes an EmptyLessonView as the root view. The activity implements EmptyLessonView. The Dagger factory, the component interface and the generated DaggerLessonGrammarComponent all pass that same type through their providers, builder and checkBuilderRequirement. A shared placeholder view means any other class implementing it would type-check against this presenter. It also leaves no place for grammar-specific view callbacks. Feedback has a parallel problem: FeedbackPresenter is typed to TeacherView.

I'm going to retype the presenter against a dedicated LessonGrammarView in the same contract package. I'm doing that rather than adding methods to EmptyLessonView, which would leak grammar concerns into whatever else probably uses it. The view type has to move in lockstep everywhere it appears. That means the presenter import, superclass and constructor. It also means the factory's viewProvider, create and newInstance, the component Builder.setModule, the generated component's fields, constructor, initialize and build check, and the activity's implements clause. Any leftover EmptyLessonView reference breaks compilation. Other users of EmptyLessonView still need a look before anyone considers removing it. A test should confirm that DaggerLessonGrammarComponent builds with a LessonGrammarView and injects a presenter into the activity.